When the truth-or-dare round can't load its questions, for example because the server is down or the phone is offline, the screen just stops loading and shows nothing. There is no message and no way to try again. Tapping truth or dare in that state can also misbehave, because the question lists may never have been set. A failed score submission is also silently ignored. The round should show the no-internet panel with its retry button and hide the game area. Tapping a choice before any questions arrive should show an empty prompt, and a failed score post should tell the user.

Right now PlayTruthActivity's setup code creates two new ArrayList instances and discards them. Neither truthQuestions nor dareQuestions is assigned, so the static fields keep whatever they held before. On a fresh start that is null. In loadQuestions, the error listener only sets loadingBar to GONE. The user is left with an empty play area, no message and no way to retry. The error listener in submitScore is empty, so a failed post of the two scores goes unreported.

The cause of the hang is plain: the failure path never shows anything. The activity already has checkLayout, innerLayout and noConnectionText, and btnTry already works for the offline case, since the existing test turns the network on, taps btnTry and sees three requests. So on a load error I want the same state the offline check produces: set noConnectionText to msg_no_internet, hide innerLayout and show checkLayout. I could add a separate error dialog or a toast, but reusing the panel gives the user the retry button they already know and sends no new UI through the layout. For submitScore, nothing needs retrying on screen, so a short msg_no_internet toast is enough. I'll update both Javadoc comments to match.

I'll assign the two lists in onCreate so they always start empty and non-null. That way a tap on btn_truth before any data arrives finds an empty list, not a null one. It probably leaves txtQuestion blank and does not crash, though I still need to check that the truth/dare handler copes with an empty list. One side effect matters for the tests. They currently wait with idleUntil for both lists to be non-null, and after this change that holds right away, so the wait would end before any data loads. The condition has to become "both lists non-empty". It appears in several places, so I'll pull it into one helper, loaded(), and use it everywhere, including the retry test, which also waits for at least three requests.

Edge cases: loadQuestions(false) calls itself with true only on success, so a failure on either half lands in the same listener. Either way the user sees the panel. After a retry, each call replaces its list, so no stale half survives.

The new test should set up an account, take the server down, start the activity with fromQue "cate" and wait until checkLayout is visible. It then checks that tvNoConnection reads msg_no_internet and innerLayout is GONE. Finally it taps btn_truth and checks that txtQuestion stays empty. That pins both the retry panel and the non-null empty lists.